ContentManager reads the sticker manifest and derives sticker names from file paths through a helper class, files.FileUtils (readText and nameWithoutExtension). We want to drop that helper and use the standard Kotlin file utilities the class already depends on instead. Manifest parsing and sticker naming must behave exactly as they do now: the name is the file name without its extension, as in "Wave".

Right now ContentManager sends three operations through files.FileUtils. One is reading the manifest text as UTF-8 before handing it to JSONObject. The other two strip the extension from each sticker path to build the StickerItem names for the animated ("Анимированные Родные") and static ("Классические") groups. The class already calls kotlin.collections.CollectionsKt, so the Kotlin stdlib is on the classpath. kotlin.io.FilesKt.readText(File, Charset) and FilesKt.getNameWithoutExtension(File) cover the same two operations. I'll swap each call for its stdlib equivalent and leave the surrounding flow as it is, including the manifestFile.isFile() guard, the try block and the animated-first merge order. I'm not writing a new local helper, because that would only bring back the indirection I'm trying to remove.

The case I need to check is how each version strips the name. The stdlib takes the part before the last dot, so "a.b.webp" becomes "a.b" and a name with no dot stays whole. I should confirm files.FileUtils.nameWithoutExtension did the same, because names drive collision handling when the two groups are merged. Text.Encodings.UTF_8 has to be a java.nio Charset for the readText overload to accept it. Other callers of files.FileUtils probably need the same change before the class can go. A test should pin down the derived names, including multi-dot and dotless names, and manifest parsing of non-ASCII UTF-8 content.